Several tests in the carpool detail test class no longer match how the app behaves. The price handed to the payment screen is now the per-seat 60-yuan fare. The red-packet offer after payment may not be the latest dialog and may not be an AlertDialog. Inviting a passenger now closes the detail screen with a toast. The rating screen's warning toast only appears after queued main-thread work runs. Please bring these tests in line with current behaviour so they pass reliably and still check what users actually see.

The payment test currently expects the intent to PayActivity to carry a finalPrice of 120.0. Elsewhere in the same file the finished order shows "共60.0元", so the fare the app now hands to payment is 60.0. I'm changing the expected value to match. The trade numbers and the detailType of 1 stay as they are, since nothing about them changes.

The red-packet check reads ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog and compares its title with "恭喜获得红包". That breaks in two ways. If another dialog is opened after the red-packet one, the offer is no longer the latest. If the offer uses a custom layout rather than an AlertDialog title, the cast or the title lookup fails. A more robust check loops over ShadowDialog.getShownDialogs(), keeps only dialogs that are still showing, and looks for the text anywhere in each dialog's decor view. For that I'm adding a small recursive helper in the test. It collects the text of every TextView in the view tree, separated by newlines, and descends into ViewGroups. The assertion then becomes "some showing dialog contains this text", which is what a user would notice. A partial text match is fine here because the phrase is specific.

The invite test assumes the detail screen stays open after tapping tvConfirmCarry and updates tvDesc in place. The app now finishes the activity and shows the toast "邀请成功". So I'll wait for screen::isFinishing, assert that toast, and also assert that CarpoolRoutes.trips for that trip has status 111, so the backend effect is checked directly. To still cover the invited state and the virtual-number call, I launch a fresh PCPassengerTravelDetailActivity for the same trip. On it I wait for tvDesc to read "你已经邀请该乘客同行,等待乘客确认", click ivCall, and check the virtual number pair against the intent started by that new activity, not the finished one. Reading started(screen) from a finished activity would be misleading. The root local variable goes away because each activity's decor view is read inline.

In the rating test, tapping tvCommit with no rating should produce "请选择评价". The toast is probably posted to the main looper, so lastToast() can read stale state unless the looper is idled first. Adding shadowOf(Looper.getMainLooper()).idle() right after the click makes the assertion deterministic. I need to confirm Looper is already imported in this file; if not, I'll add the import. The later click with a rating of 5 is probably idled through the existing waits, but it's worth a look.

Edge cases. For the dialog scan, a dialog that has already been dismissed must not count, which is why isShowing is part of the condition. A dialog whose window has no decor view would be odd in Robolectric, but getDecorView creates one, so there's no null risk. The recursive helper returns a TextView's own text without descending further, and TextViews have no children anyway.

Beyond this test file nothing else changes. Each updated test should pin down what users see: the fare passed to payment, the offer text on a visible dialog, the finishing screen with its toast, and the status transition to 111.